The photo/video preview screen is hard to follow because its names say something other than what the code does. The launcher's folder argument is called a name, but it is stored and later posted as a folder path. Helpers named as if they only "query" a state actually delete a file or move it out of the vault. A list named for image paths holds vault file beans, and callback arguments use names that don't match the shared vault callback. I want these names to describe what the code really does so the next person doesn't misread it. Behaviour must not change.

PreviewPhotoActivity.start takes a String it calls folderName and puts it into the Bundle under "folderPath". Later, after a successful delete, the activity reads that same extra and posts it in EventBean code 6, and the nearby comment also calls it the folder name. The value is a path everywhere it is used, so the parameter name and the comment are both wrong. I'll rename the parameter to folderPath and fix the comment. The "folderPath" key itself stays exactly as it is, and so does the "fileList" key in DataCache, which the comment says must match initData and onDestroy.

The two IO-thread helpers are named the worst. queryDeleteState calls FileVault.deleteFile and queryMoveState calls FileVault.removeFile. Both do the actual work and then copy the callback's boolean into deleteSucceeded or moveSucceeded. Nothing about them is a query. I'll name them for the action: deleteVaultFile and moveOutVaultFile. The click handler's moveCurrentFile is also vague, because "move" in this screen could mean the folder-to-folder move offered by showMoveFolderDialog. The remove_tv button moves the file out of the vault, and the toast in that method says 移出, so moveOutCurrentFile matches what it does. In showMoveFolderDialog, the local imagesPath holds FileVaultInfoBean objects, not path strings, and it can hold videos too, so it becomes files.

The callback parameters need care. FileVault.OperationCallback is being changed to declare onResult(boolean success, int successCount, int failCount), replacing total and current. Java doesn't require an implementation's parameter names to match the interface, so this compiles either way. Still, leaving total/current in the anonymous classes here would tell readers the wrong thing about what the two ints carry. I'll match the interface names. Neither int is read here anyway; only success is used.

onMainThread(Object success) is also misleading. Both overrides ignore that argument and decide from the deleteSucceeded or moveSucceeded field set on the IO thread. A parameter called success sitting next to those fields invites someone to branch on it. I'll call it value so that the fields are clearly the source of truth. I'm not changing the handoff through those fields in this pass, because the goal is no change in behaviour.

The other files move together for the same reason. The OperationCallback declaration, the lambda in FileShowActivity and the record() helper in FileVaultTest get the new parameter names. Related cleanups elsewhere are renames and dead-code removals too, and nothing there touches this activity. Before renaming start's parameter, I'll search for callers. Since they pass arguments by position, nothing should break. I'll do the same search for the private helper names, which should only be referenced inside this file.

No test should need to change beyond the lambda rename in FileVaultTest. That helper builds its int array by position, so what it records is the same. What I want confirmed is that behaviour is unchanged. Launching with a path still puts it under "folderPath". Deleting the current file still posts code 6 with that exact string. Removing the current file still reads moveSucceeded and runs the media scan on the decoded file name. A quick manual check of delete and move-out from the preview screen, plus the existing FileVault tests passing, would cover it.